Debug flags across the codebase are read from AppInitializer, a class about app start-up, not about global debug state. We want every debug check to read from the app context holder instead. The input text watcher's debug logging should follow suit and stay consistent with the rest of the project.

In InputTextWatcher, onTextChanged trims the last character when it sets inputEditText's text and selection. If that throws, the exception is caught, and only when AppInitializer.DEBUG is true does it print the stack trace and log an error under ChatPresenter.TAG. That is the only use of AppInitializer in this file. Other classes are moving their DEBUG and GLOBAL_DEBUG reads to AppContextHolder, so this file has to move with them. Otherwise it keeps a dependency on AppInitializer, and that dependency will probably break once the fields are no longer reachable there.

The fix is to change the import and the one reference to AppContextHolder.DEBUG. The control flow and log text stay exactly as they are. I still need to check that AppContextHolder exposes a DEBUG field with the same meaning as before. A compile check is the main test. Beyond that, the debug-only logging should still fire when the setText path throws in debug builds.